Deleting a contact who has no profile from the contact list fails: long-pressing the row, choosing delete and confirming crashes instead of removing the contact. Such contacts need to be deletable like any other. When loading contacts fails, the pull-to-refresh spinner also keeps spinning. And restoring a multi-selection after rotation can undo selections that are already in place.

In the delete path I collect each selected item's contactid and also push adapter.getItem(i).getProfilesId().getProfileid() into profileidsForAnalytics. A contact with no profile returns null from getProfilesId(), so the call throws and the deletion never happens. I could skip such contacts, but the contactid is all the delete needs and the analytics list is only a side record. So I add null for the profile id and keep deleting. Whatever consumes profileidsForAnalytics probably needs a look to make sure it accepts null entries. A test should add a profile-less user to my contacts, long-press the row, confirm deletion, and check that both my contacts and the adapter end up empty.

While I'm here, onGetMyContactsError hides the spinner wrapper but never calls swipe_container.setRefreshing(false), so a failed pull-to-refresh leaves the indicator running. On restore, toggleSelection on a position already in currentSelectedPositions would deselect it, so I skip positions that are already selected.